The generated protobuf message classes for our H2 events (Answers, Bookmark, Scorm, User and others) do not build cleanly against the protobuf-lite runtime. They call runtime methods through short, unclear names such as `r()`, `q(...)`, `B()`, `L()`, `K()` and `A0(...)`, and refer to fields like `this.b` and `MergeFromVisitor.a`. Most `parseFrom` overloads also leave out the checked parse exception that the runtime call throws. We want these classes to compile against the public runtime API and read plainly. Encoding, decoding and builder behaviour must stay exactly the same.

Right now `H2Events$Answers` talks to the protobuf-lite runtime through names I can't match to its public surface. The answers list is checked with `r()` and frozen with `p()`. The builder merges with `q(...)`, and its setters call `m()` before writing to `this.b`. Byte strings are decoded with `B()`. The stream parser reads tags with `L()`, strings with `K()`, and numbers with `M()` and `N()`. The size and write paths use `CodedOutputStream.K/M/z` and `output.A0/C0/q0`. Some calls in the same code already use real names, such as `computeStringSize`, `writeString`, `checkByteStringIsUtf8` and `mutableCopy`. That mix tells me what each short name must stand for from where it is used.

There is a second compile problem. Every `parseFrom` overload returns `GeneratedMessageLite.parseFrom(...)` without declaring `InvalidProtocolBufferException`, and that call throws it as a checked exception. The `parseDelimitedFrom` overloads right next to them already declare it. I'll do the same: add `throws InvalidProtocolBufferException` to all eight `parseFrom` overloads. The other option is to catch the exception inside and rethrow it unchecked. That would hide parse failures from callers, and it wouldn't match the delimited variants. Declaring it does mean callers of `parseFrom` now face a checked exception, so each call site still needs a look to handle or pass it on.

For the renames, I map each call to the runtime method that fits its context. `r` becomes `isModifiable` and `p` becomes `makeImmutable`. `q` becomes `mergeFrom`, and in the builder `m`/`b` become `copyOnWrite`/`instance`. `B` becomes `toStringUtf8`, `L` becomes `readTag`, and `K` becomes `readStringRequireUtf8`. `M` and `N` on the input become `readUInt32` and `readUInt64`. On the output side, `K`/`M`/`z` become `computeUInt32Size`/`computeUInt64Size`/`computeMessageSize`, and `A0`/`C0`/`q0` become `writeUInt32`/`writeUInt64`/`writeMessage`. The field types settle each choice: `attempt_` is written as field 4 and `timestamp_` as field 6. Tags 32 and 48 are varint tags, so those are the unsigned readers and writers, not the fixed or signed ones. The strings go through `readStringRequireUtf8`, which keeps the rule already stated in the comments: text that isn't valid UTF-8 is rejected. I also drop the imports for `DefaultInstanceBasedParser`, `MergeFromVisitor` and `Visitor`. The nested types are probably reachable by their simple names through the `GeneratedMessageLite` superclass, so `MergeFromVisitor.INSTANCE` should still resolve. I'll confirm that when it compiles.

The edge cases are all about keeping wire behaviour unchanged. The tag values stay the same: 10, 18, 26, 32, 42, 48 and 58. Zero and empty fields are still skipped in both `getSerializedSize` and `writeTo`. Field 7 still appends one answer per record and copies the list first if it isn't modifiable. Merging still ORs `bitField0_` only when the visitor is the merge visitor. None of these conditions change; only the method names do.

The same renames and `throws` clauses apply in the sibling classes. Bookmark, Scorm and User need them, as do the other message classes in this set. Otherwise the module as a whole still won't build. I'll keep each mapping the same across classes so the uint32 and uint64 choices line up.

A test should round-trip an `Answers` with every field set, including several answers, and check that every field comes back equal. It should also confirm that zero and empty fields add nothing to the serialized size. It should check that `parseFrom` on truncated or non-UTF-8 input throws `InvalidProtocolBufferException`. Finally, it should check that `newBuilder(prototype)` followed by setters leaves the prototype untouched, which shows copy-on-write still works.